The content lambda in the dispatching code, kind 2 (an older copy of the lazy layout's content lambda), needs the cached item's key and last index, the provider's key-to-index lookup and the saveable state holder. Those members are private in foundation 1.7.6, so this file has to reach them to compile and run.

This file already imports layout, lazyitems and lazylayout pieces such as CachedItemContent, ItemContent and itemCount. The kind-2 dispatching lambda probably also uses key, lastKnownIndex, keyToIndexMap, stateHolder and saveableProvider as if they were plain members. Against foundation 1.7.6 they are not reachable: CachedItemContent is private, the index is now a plain int field rather than a state, and the provider offers getIndex instead of a map. The companion lazylayout file declares extension accessors under those names, reflecting into LazyLayoutItemContentFactory$CachedItemContent and the factory's saveableStateHolder field. So this file mostly needs the imports, plus layout.active.

I'm keeping the old call shapes through extensions so the copied lambda body stays close to the original. The alternative is to rewrite it against 1.7.6's API. Edge cases: keyToIndexMap's get returns null for a null key or a negative index, and lastKnownIndex's setter expects a Number. A test should check that recomposing an item after it is reordered finds its new index and keeps its saved state. Where layout.active comes from still needs a look.